On the receptionist appointment screen, picking a new date from the date picker keeps the earlier arrow offset, so the arrows then step from the wrong place. Also, when a slot load fails, the pager still shows pages from the previous successful load. Both should reflect the current date and data.

The date picker callback sets selectedDate from the chosen day and calls getClinicSlots, but it leaves offset as it was. The left and right arrows probably move by adjusting offset relative to the chosen date, so after a user has paged a few days and then picks a date, the next arrow tap jumps by the stale amount. Resetting offset to zero in the picker callback makes the picked date the new base, which is what the arrows should count from.

On a failed response, the code only shows a toast with response.message. The list behind the pager seems to be emptied before or during the load, but since setPagerAdapter is only called on success, the pager keeps rendering old pages. Calling setPagerAdapter in the else branch too rebuilds it on the empty list. I should still check that setPagerAdapter copes with an empty list without crashing. A test should cover the arrow stepping after a date pick and an empty pager after an error.